When the retailers list is reloaded while an earlier load is still running, both requests can deliver results, so stale data may overwrite fresh data. Also, a failed load leaves the pull-to-refresh spinner turning forever. Only the latest request should report back, and failures should end the refresh.

Right now getRetailers in RetailersFragment just builds a new GetRetailersWithLeafletsCountAsyncTask and runs it on the thread pool executor. It overwrites getRetailersAsyncTask without touching whatever task was there, so an older request keeps running and can still call this fragment back after the newer one. ShoppingCenterRetailersFragment overrides getRetailers the same way with its own task type, so it has the same gap. Since both go through the shared getRetailersAsyncTask field, I'll have each override cancel the pending task before starting the new one. Making it a single cancelPendingTask helper in the base class keeps that in one place. It has to cope with the field being null on the first call, and probably with a task that has already finished.

On failure, onFailed hides progressBar and reports the empty list, but it never stops the refresh indicator. The success path probably already does, so I'll call stopRefreshing there too. A test should check that two quick calls to getRetailers lead to one callback, and that a failure ends refreshing.